Several branches of the shared click handler use local variable names that misdescribe what they hold. A DoH entry is called `arg`. A filter callback is also called `arg`. A notice dialog is called `fragment`. A video item listener is called `fragment`. The split parts of a history key are called `index`. Anyone reading or changing these branches has to keep translating the names, and that invites mistakes. I want each local named for what it actually is. Behaviour must not change at all: no logic, no ordering, no side effects.

The click listener dispatches on an integer case. Each branch casts `target` and `payload`, along with the holder's `listener`, to the concrete types it needs. Several of those casts land in locals with misleading names. In case 2 the `Doh` payload is called `arg`. In case 4 the `NoticeDialog` obtained from the `NoticeAdapter` listener is called `fragment`, even though it is a dialog. In case 8 the `FilterCallback` is again called `arg`, and a real `TypeFragment` sits right next to it under the name `fragment`. In case 12 a `VideoItemListener` is called `fragment`, and its `activity` field is read through that name.

The key handling in the history branch has the same kind of problem. `key.split("===")` is stored as `index`, so `index[0]` and `index[1]` read like positions inside an index rather than the two halves of a key. The worked-example comment repeats the confusion when it says `index[1] = "vod"`.

There is no functional bug here, only names that mislead. The fix is a set of local renames, each picking a name that matches the declared type or role. In case 2 `arg` becomes `doh`. In case 4 `fragment` becomes `noticeDialog`. In case 8 `arg` becomes `filter`, and `fragment` stays as the `TypeFragment`, since that name is accurate there. In case 12 `fragment` becomes `listener`. The split result becomes `parts`.

I considered going further, for example pulling each case into its own method or giving the generic `target`/`payload` parameters typed overloads. That would be a structural change with more risk than this job needs. Renames inside each switch arm are local in scope, so they cannot collide with other arms.

Within each arm every use has to change together. In case 4 that includes all the `webView` calls, the `showingWeb` assignment and the `ContentDialog.show(...host, content)` call. In the history branch it covers the `contains("|")` check, the `split("\\|")`, both `parts[1]` arguments to `HomeUtils.loadConfig` and `VideoActivity.start`, the `WebActivity.start` call, and the explanatory comment.

I have to check that no new name shadows something already in scope. The history branch reads `fragment.getActivity()`, so that `fragment` is a different variable and must stay untouched. Case 12 has `holder.listener`, which is a field access, so a local called `listener` is fine. Case 5 declares its own `adapter`, which does not conflict with case 8's `adapter`, because arrow-case arms are separate scopes.

None of the renamed variables escape the method, so no other file needs to change. The comments must keep stating the same behaviour. Notices are marked read before either display path runs. Only the text before the first `|` is loaded as a URL. The web path returns without touching `showingWeb`. The "live" and "web" prefixes are checked before any pipe parsing. A site part with no `|` returns early. `parseInt` can still throw on a non-integer part after `|`.

Because this is a pure rename, the compiler is the main safeguard: any missed reference fails to build. Existing behaviour tests for these click paths should pass unchanged. They should cover DoH selection dismissing the dialog after `setDoh`, URL notices loading the pre-pipe URL, plain notices opening content with `showingWeb` false, and history keys like "site|3===vod" routing to `VideoActivity` or `loadConfig` depending on the cid.